The user-center fragment base class calls its layout manager and visibility tracker through unclear or inconsistent method names. The tracker's methods are being renamed across all fragments, and this class needs to follow so the project builds and reads consistently, with unchanged behaviour.

Right now `isListAtTop` returns true when the recycler has no children. Otherwise it asks `layoutManager.d(child)` for the first child and compares the result to 0. It also checks that `child.getTop()` equals `decorationHeight`. The name `d` says nothing. The check really wants the child's adapter position, so I'll call the layout manager's position lookup by its readable name. The comparison against 0 and the top offset stay exactly as they are.

The visibility tracker gets the fragment's lifecycle. `setUserVisibleHint` calls `onVisibleHintChanged` before `super`, and `onPause` and `onResume` call the matching tracker methods after `super`. Other fragments use the same kind of tracker with different names such as `setUserVisibleHint`. The tracker's API is being unified, so this class has to use the new method names. I'm not keeping the old names as aliases, because that would leave two ways to say the same thing.

I'll keep the call order relative to `super` as it is. Other subclasses and callers of the tracker still need checking. A test should pin down that `isListAtTop` is true only for an empty list or a first item at position 0 sitting at `decorationHeight`. It should also check that pause, resume and visibility changes still reach the tracker.